When an account has the authenticator enabled, a password restore by phone (or email) should not go straight to setting a new password. The backend marks such restores as needing the authenticator's confirmation and sends a code to it. Today the app ignores that mark and skips the step. The user should instead land on a screen that asks for the code the authenticator shows. A wrong code should be refused with its error text, and the right one should lead on to setting the new password. The test suite should cover this whole path end to end.

Today RestorePasswordViewModel, once the backend answers the restore request, picks the next screen from the RestoreBehavior. It goes to AdditionalInformationFragment when there are fields to fill, to SetNewPasswordFragment when no account choice is needed, and to AccountChoiceFragment otherwise. The behavior's authenticator flag plays no part in that choice, so an authenticator-protected account never meets the confirmation step. I am adding a branch ahead of the others. When behavior.authenticator is set, the router replaces the screen with ConfirmRestoreByAuthenticatorFragment, which carries the temporary token in a ConfirmRestoreByAuthenticatorType. It goes first because the confirmation has to happen before any further question or the password form.

The new fragment reuses the shared security-step layout and helpers, setUpSecurityStep and showSecurityStep, rather than building its own view. So the test can drive it through securityStepField, securityStepButton and securityStepError, the same ids the other security steps use. Its view model is built through its generated factory, which takes a long parameter list. Most of those parameters are passed as null. The restore repository serves as both the CodeSender and the CodeChecker: sending happens as the screen opens, and the check's success navigates to SetNewPasswordFragment.

For the test in PasswordRestoreTest, I set "authenticator" to true on the first account in the fake backend's security data. I remove it again in a finally block, so the other tests still see a plain account. The flow taps the phone tab, reads the captcha picture's text and fills the account and captcha fields. After the restore button, it waits for the confirmation fragment. The code is not known ahead of time, so I wait until some entry in security.restoreTokens carries an authenticatorCode and read it from there.

For the wrong-code case I submit "000000", or "111111" when the real code happens to be "000000", so the attempt is always wrong. The test then asserts "Wrong code" in the error view. Submitting the real code must reach SetNewPasswordFragment. Saving "Amber-gate-5" there must return to AuthLoginFragment and change the stored account password. That pins down the refusal, the navigation, and that the token from the confirmation is the one that actually sets the password.